Rendering the Mark 18 armor on a mob or any living entity that is not a player crashes the game, because the arm-pose setup assumes the wearer is always a player. Non-player wearers should render normally, with the arm left at rest.

In the armor-model setup inside ArmorMark18, I set field_78120_m twice, first from func_82169_q(0) and then from func_71045_bC(). Each time I cast entityLiving to EntityPlayer without checking its type. When a zombie or skeleton wears the armor, that cast throws a ClassCastException. The block right after this already guards with entityLiving instanceof EntityPlayer, so only these two assignments are unprotected.

The smallest fix is to put an instanceof EntityPlayer check in front of each cast, inside the same condition, so that any non-player gets 0 and its arm stays at rest. I could fold both lines into the existing if block, but I'm leaving the structure as it is and the second assignment still overrides the first. A test should render the armor on a non-player mob without an exception and with field_78120_m at 0. It should also confirm that a player holding an item still gets 1.